In the add-instruction bottom dialog of AddWYOneKeyActivity, the click listeners for the state row and the delay row have numbered names like AddWYOneKeyActivityShowAddDialog2 and ...Dialog3. These names say nothing about what each listener does. Give them names that describe their purpose so the dialog wiring is easier to read and maintain.

In the bottom dialog, lay_state gets a listener that opens a state picker chosen by the instruction's op and writes the result into instructsBean and tvState. lay_delay gets one that opens the delay picker and shows the value in tvDelay. Their names, AddWYOneKeyActivityShowAddDialog2 and AddWYOneKeyActivityShowAddDialog3, only count positions, so a reader has to open each class to learn what it does. I will rename these two to AddDialogStateClickListener and AddDialogDelayClickListener. The classes move to files that match their new names. Their constructors and behaviour stay the same.

The callback classes hold a typed reference back to these listeners. Callback6, 7, 8 and 9 point to the state listener, and the Dialog3 Callback1 points to the delay listener, so their constructor parameter types must change too. I will keep this step small and leave the callbacks' own names as they are, along with Dialog4 and Dialog5. I still need to check for any other references. Behaviour does not change, so a successful compile is the main check.